Pass login through the scheme dispatcher fails, or sends the wrong credentials, when the username or password contains characters such as &, =, spaces or non-ASCII text. The values should reach the autologin page exactly as the user entered them, so such accounts can log in.

Right now PassLoginDispatcher builds loginParams.loginUrl with String.format, dropping the raw "username" and "password" values from params straight into the query string. A password containing & or = breaks the query. A "+" is probably read as a space, and a "#" cuts off everything after it. A missing value gets formatted as the literal text "null". The cause is plain: nothing escapes the values before they go into the URL.

I'll wrap each value with URLEncoder.encode(it, "UTF-8") inside a ?.let, keeping the existing format string and the null handling as they are. URLEncoder does form-style encoding, turning spaces into "+", which fits a query string. Encoding the whole formatted URL instead would mangle the fixed parts, so I encode only the two parameters. I need the java.net.URLEncoder import. A test should check that a username and password with &, =, +, a space and non-ASCII characters come out form-encoded in loginUrl and decode back to the originals.